When buyers settle cart goods from two different suppliers, the confirm-inquiry form shows one group per supplier. Each group has its own product lines, expected-date pickers and a buyer remark. Picking a date redraws a row, and scrolling reuses row views. Nothing checks that this keeps each line's quantity and each supplier's remark attached to the right data, so a mix-up would reach the inquiry that gets sent without anyone noticing. We want an automated check of this flow. It matters because a wrong quantity or a remark on the wrong supplier corrupts a real inquiry.

SendInquiryTest already drives the inquiry flow end to end. It logs in as a buyer, launches screens through the driver, waits with AppDriver, and asserts on what is sent. Its existing test checks a single goods line, with id G2003 and rfqNum 12. Nothing covers a cart with goods from two suppliers on ConfirmInquiryActivity. The per-supplier groups there come from ConfirmInquiryListAdapter, and each group holds a nested rv_product list plus an et_buyerMessage field.

The risk I want to cover is view reuse. Picking an expected date on a line probably makes its row rebind. The group list then recycles the views it gives up for the other supplier. If the quantity or remark inputs stay tied to the bean of their old binding, an edit or a rebind could write one supplier's values into the other's data. I am not claiming the adapter does this today. I want a test that would catch it if it did, and if it fails, the adapter's binding is where I look.

I go through the real path rather than building the adapter by hand. The cart is cleared, and E-G1 with quantity 10 and E-G2 with quantity 3 are saved through the shopCart endpoints. ShoppingCartActivity is launched, everything is selected, and I settle. That gives a two-supplier form built the way users get it. For each group, I scroll it into view and wait for its product lines. I click the first line's tv_expect_date, confirm the dialog with "确定", and advance the clock so any redraw finishes. Only after both groups have been redrawn do I type "blue only" into the second group's remark. By then, any reused views are the ones carrying the text.

I assert on getData() of ConfirmInquiryListAdapter, since that list is probably what the commit sends. The first supplier's first line must still read "10" and the second's "3". The first supplier's remark must be null, not an empty string and not the other's text. The second supplier's remark must be "blue only". The null check is the edge that exposes a remark leaking across groups.

No other file needs to change. The test file only needs imports for ShoppingCartActivity, ConfirmInquiryListResultBean and ConfirmInquiryListAdapter. It also depends on the E-G1 and E-G2 goods being offered by two separate suppliers in the test backend, which I should confirm so that the wait for two groups is meaningful.